The boolean flag on ImmersionLiquid's Java methods is called `setOnly`. That name suggests the call only sets a value, but the flag actually controls validation. The affected methods are the JSON/XML load and save overloads and the setters for ID, Type, RefractiveIndex and Viscosity. Sibling classes such as MountingMedium, MicroscopeStand_Type and SampleHolder are being unified on one name, so ImmersionLiquid should match. Users reading signatures or IDE hints should see the flag's real purpose. Behaviour, overloads and call sites must stay exactly as they are.

Each public operation on ImmersionLiquid with an optional flag comes as a pair. The two-argument form passes its boolean straight to the `__SWIG_0` native entry. The one-argument form calls `__SWIG_1` and leaves the flag's value to the native side. This holds for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, and for setID, setType, setRefractiveIndex and setViscosity. In every case the boolean is named `setOnly`. The Javadoc above setID also says "its setOnly behaviour is chosen natively".

The problem is the name, not the plumbing. "setOnly" reads as if it restricts the call to assignment, which makes no sense on toXmlString or fromJsonFile. The related classes I'm touching show the same confusion in different forms. MountingMedium uses `verify_validation`. MicroscopeStand_Type uses `repair`, `overwrite` and `propagate`. SampleHolder uses `strict`. These are all positions that feed the same kind of `__SWIG_0` entry, and they are all moving to `validate`. That is probably the meaning on the native side, so ImmersionLiquid should use the same word.

I'm only renaming, not changing the shape of the API. I could add named convenience methods or replace the boolean with an enum, and that would read better at call sites. But it would add surface to a class whose siblings all keep the plain boolean-pair pattern, and it would break anyone calling the two-argument overloads today. A Java parameter rename is invisible to callers, since arguments bind by position. It doesn't change method signatures or overload resolution, so existing compiled code and source both keep working. The Javadoc mention needs the same rename so it doesn't refer to a parameter that no longer exists.

The one real edge case is reflection. Code reading parameter names at runtime would see a difference, but only if classes are compiled to keep them. Otherwise the rename has no observable effect. I also need to keep every native call identical apart from the variable name. The `__SWIG_0` and `__SWIG_1` suffixes, the argument order, and the `getCPtr(val), val` pairs for LSID_Type and ImmersionLiquidType_Type must not change. A careless edit could easily swap a `SWIG_0` for a `SWIG_1`. getID and getType still return a fresh owning wrapper or null for address 0, and hasRefractiveIndex and hasViscosity still guard the primitive float getters. I'm leaving those parts alone.

Beyond this file, the other ManufacturerSpec_Type subclasses need the same rename so the family reads consistently. Some may declare these methods as overrides, as SampleHolder does with `@Override`. If so, any base-class declaration should probably use `validate` too, so that documentation and IDE hints line up; that still needs a look. Whatever else in the project declares these parameter names, including any interface definitions that feed these wrappers, also needs checking. Otherwise `setOnly` could come back on a later update.

Since the rename doesn't change behaviour, a test should guard routing rather than names. For each operation, the two-argument overload should pass the boolean through unchanged for both true and false. The one-argument overload should still take the native default. A round trip through toXmlString and fromXmlString with the flag set each way would catch accidental swaps between the overload pairs. Existing tests that call these methods positionally should compile and pass unchanged, which is itself evidence that the rename is source-compatible.